The login screen has several loose ends. Picking a saved account from the dropdown does nothing, and an account handed over when the screen is opened is never put into the fields. The password show/hide and dropdown toggles in the layout are not wired up. Editing the account name leaves a stale password behind. The login presenter, like the presenters on several other screens, is built before the activity has a context. Picking or passing an account should fill the form, the toggles should work, and editing the account should clear the password. Callers also want a short way to open the login and index screens with the usual defaults.

Today `LoginActivity` builds `mLoginPres` as a field initializer, so `new LoginPresenter(this, this)` runs before `onCreate`. At that point the activity has no base context and no views. The same pattern appears in the registration, forgot-password, pay and auto-login screens. Most of the event wiring lives in the inner `LoginActivityEvent`, and some of it is empty. `selectAccount` has no body, so choosing a record in the dropdown, or arriving with `EXTRA_USERNAME` and `EXTRA_TOKEN`, builds a `UserBean` that goes nowhere. The password and dropdown check boxes in the layout are never looked up.

First, I move presenter construction into `onCreate`, right after `setContentView` and before `setupViews`. This matters because `setupViews` already calls `mLoginPres.getLoginRecord()` to fill the adapter. If the presenter came later, the dropdown would read from a null presenter. The other activities get the same treatment, and each one builds its presenters right after its layout is set.

For the behaviour, I could keep adding branches to `LoginActivityEvent`, but it already carries click, focus and dismiss handling for unrelated controls. I'll put the form logic in a separate handler, `LoginClickHandler`, held in `mClickHandler`. It takes over the dismiss listener, the password focus listener, the password check's checked-change listener and the dropdown check's click listener. Account text changes get their own watcher, `AccountTextWatcher`. The existing anonymous watcher stays in place for now. Both new classes live outside the activity, so I'm adding package-level static accessors that expose the fields they need: the edits, checks, popup, presenter, submit and guest controls, and the previous-text and account-changed state. That is more direct than making every field package-visible. `LoginActivityEvent.selectAccount` then delegates to `fillFields`, and the login path calls `mClickHandler.login()` instead of calling the presenter with the `UserBean` it builds. That bean becomes unused there, which I should clean up or leave deliberately. The adapter type switches to `LoginRecordAdapter` and gets a reference to the outer activity.

In `initAccount`, the intent branch now passes the constructed user to `selectAccount`. An account handed in by another screen, such as the auto-login switch, then lands in the fields the same way a dropdown pick does. This runs after `setupViews`, so the edits exist.

One detail needs care. The accessors `getAccountInput` and `getClearButton` return `mPswEdt` and `mPswCheck`. The intent is that editing the account clears the password field and resets its visibility toggle, so the watcher acts on the password, not on the account edit. The naming is easy to misread, so I'll keep a comment on it. I'm also adding `startLogin(Activity)` defaulting `isShowbackAndClose` to true, and `startIndex(Activity)` defaulting `showBackBtn` to false, for callers that only want the usual case.

Edge cases to watch: the token extra without a password, where `fillFields` must not crash; dismissing the popup while the dropdown check is still checked; and the check boxes missing from a layout variant, where `findViewById` would return null and the listener setup would throw. Tests should pin down several things. `mLoginPres` must be non-null by the time `setupViews` reads login records. Opening the activity with a username extra must fill the account field. Selecting a dropdown record must fill the fields. Typing in the account field must clear the password field. Dismissing the popup must go through `mClickHandler`.